The red delete area under rows in the swipe lists (downloads, studio members, patient groups) shows only a placeholder drawable. It should instead read "删除" in white, so users can see what swiping reveals. The drawable should still be used wherever no matching string or explicit title exists.

Right now SwipeMenuItem.setIcon(int) just loads the drawable from resources. The icons the menus use are placeholder shapes, so the revealed area carries no readable label. The strings probably already hold the word under the same entry name (ic_delete → 删除). That lets me fix this in one spot instead of changing every menu creator to call setTitle. In setIcon I look up a "string" resource with the icon's entry name in the icon's package. If one exists and no title has been set, I use it as the title. I default titleColor to white only when it is still 0, so a colour the caller chose wins. If there is no such string, or a title is already set, the drawable loads as before.

One edge case is a caller that sets the title after setIcon. The icon is then skipped, so the item shows only that later title. The tests should pin down, for the downloads list, the studio member list and the patient group list, that each row's menu child (index 0) has exactly the text "删除". The content child (index 1) should still not contain it.